The account, settings and address section of the backend client has nothing in it, so several screens have no way to reach the server. The user-info screen cannot load or change the nickname or avatar, or change the phone number. The password screen cannot submit a change. The settings screens cannot check for a new version, send feedback or show common help. Address management cannot list, add, edit or delete addresses. Each of these screens needs a working call to the matching backend action so that it reads and stores real data rather than doing nothing.

The client already has a section marked for accounts, settings and addresses, but it is empty. The order and messaging sections follow it, and the existing calls send requests through a shared `post` helper. That helper takes an action name, the callback, and a flat list of key/value strings. The screens that need these calls are the user info, password, settings and address manager activities. The tests for them go through the real activities against a backend test server and then check the server's store. They look at the stored password for uid "1", the stored nickname and icon, and the addresses stored for uid "2". So the action names and field names have to match what the backend reads: uid, nickname, icon, phone, oldPwd/newPwd, addressId, username, userPhone, city, address, isdefault, page and pageSize.

I'll add one thin method per backend action and have each delegate to `post`. I'm not building request objects or a second transport, because the helper already makes every call look the same. Method names follow the backend's action names exactly, including `getversion`. Its payload uses odd field names: `versionName` holds an integer that is compared with versionCode, and there is a field called `updataAddress`. Renaming these on the client would only hide that mismatch, so I'll note it in a comment instead. Other quirks also get short comments. The icon travels as Base64 text of the image file. The city field holds province and city together. isdefault is "1" or "0". An empty city on modify keeps the stored one. That last rule matters because the edit flow lets a user save without picking the region again. Paging values stay as strings to match the helper's varargs.

The tests should pin down four things. A correct old password stores the new one. Mismatched new passwords are rejected on the device and the stored value stays the same. A picked image becomes the avatar byte for byte. An address added through the pickers is listed as province+city+detail with its default flag stored. Whether the activities' callers already use exactly these signatures still needs a look.